In AutoTextView's wrapText, the string length sits in a single-letter local named `l`. That letter looks almost the same as the digit 1, so the wrapping loop's bounds and end checks are hard to read and easy to misread. The variable should get a clear name. Wrapping behavior must stay exactly the same.

wrapText stores text.length() in a local called `l` and uses it in two places. The loop condition runs `current` up to and including that value. The "no more room to expand" check compares `current` to it to decide when to save the final line from `last` to `current`. In a proportional or small font, `current <= l` and `current == l` look a lot like comparisons against 1. Misreading them that way would send a reader hunting for a wrapping bug that does not exist. I am renaming the local to `length`, since it holds nothing but the text length.

This is purely a rename. The inclusive `<=` bound, the equality check and the subSequence call keep their exact form. I am not adding helpers or reworking the loop here, because mixing a refactor into a rename would hide any change in behavior. The new name must not shadow anything else in wrapText, and no other references to `l` should remain in the method. An existing or simple test on wrapText output should be enough to confirm the results are identical.